When the exercise screen is rebuilt or refreshed, the round/set tabs pile up: each refresh adds another full row of "SET" tabs next to the existing ones. The tab strip should show exactly one tab per circuit round each time. The screen should also release the database handle it opens when a progress update finishes, and it should stop reporting itself as still initializing once the view has been built.

The method that builds the set tabs disables tabLayout and then loops from 0 to numCircuitAll, calling newTab and adding each one. It never clears the tabs already there. So when it runs again on the same layout, perhaps after a round change or a progress refresh, the new set is appended to the old one and the labels repeat. The cleanest fix is to call removeAllTabs before the loop. That rebuilds the strip from scratch and leaves the labelling and selection logic alone. Trying to diff against the tabs already present would be needless work for a handful of tabs.

In the same pass, I see that a Realm instance is opened for the progress update but is not closed after view.refresProgressWorkout() runs in the success path. I'll close it there. I need to check that no managed objects are touched after that point, and whether the error callback also needs a close.

The isInitFragment flag is probably meant to stay true only while the view is first being built. I'll clear it after initDataView() in onCreateView, so later refreshes follow the non-initial path.

A test should rebuild the tabs twice and assert that getTabCount() equals numCircuitAll.